When the grid list is detached and attached again, for example when it is removed from its parent and added back, its column count drifts. It is computed from whatever count the list last set, not from the default the layout manager was created with. The count should come out the same on every attach, so the layout stays stable.

Right now `onAttachedToWindow` stores the RecyclerView reference and then calls `setSpanCount(computeColumnCount(spanCount))`. The one-shot global layout callback does the same with `spanCount`. The field's own comment says it is a copy of the last count passed to `setSpanCount`. So after the first computation it already holds the computed result, such as 4. A later attach, or a later layout pass, then feeds that result back in as the starting point and compounds it. The existing test already guards the layout listener against counting again from 4. A reattach has the same flaw.

I could stop `setSpanCount` from updating `spanCount`, but that field is documented as the last count set, and other code may rely on that meaning. Instead I'll keep a separate `final` default, captured in the constructor from the argument. Both call sites, the attach path and the listener, will start from that default. The `spanCount` comment needs trimming so it no longer calls itself the default. The test should remove the list from its parent and add it back, then assert the span count is still 4, the same value the first attach produced.